When the saved audio cache fails to load, the error broadcast puts the failure message in the file-name extra and drops the requester, so screens show nothing useful. Cache network checks that run without a Context also need working connectivity information. Both should work.

When the loader reports an error with a non-empty ERROR_MESSAGE, the service sends its own AudioCache ERROR broadcast by hand. That broadcast puts the message text under the FILE extra, so a receiver expecting a file name gets an error string instead. It also drops `from`, the request context this branch already has. An empty or missing message still goes through `broadcastError()`, and I keep that branch as it is. I want the message case to go through `broadcastErrorMessage(from, errorMsg)` so the message and its origin travel the way other error reports probably do. I still need to confirm that helper's extras match what the screens listen for.

The cache's network checks and the screens' cache tasks ask about connectivity without a Context. So I initialise `ConnectivityHelper` in `onCreate` with the service, right after the broadcast manager is set up. A caller that checks before the service is created is an open case and still needs a look. A test should check that a loader error with a message produces an error broadcast carrying the message and not a bogus FILE value. It should also check that a connectivity query works once the service has started.